When a user turns on the toolbar switch in settings without notification permission, is sent to the system notification screen and comes back without granting it, the switch does not reliably go off. Every later resume keeps rechecking the permission. Opening the settings screen after the permission was revoked should not ask for it again. In both cases the switch should show off. Tests should cover the refused path.

Right now, on resume, SettingActivity acts on mGotoRequestPermission only when the permission is granted. In that case it clears the flag, starts ToolbarService and syncs the switch. If the permission is still refused, the flag stays set, so every resume checks again and nothing turns the switch off. On the first resume, the switch is set from ToolbarSettings.isEnabled() alone. If the toolbar was enabled while the permission was granted and the permission was revoked later, the switch opens checked even though nothing can run. I add a branch for a refused return: it clears the flag and unchecks the switch, and the switch's listener probably saves the off state. On the first resume, the switch is shown checked only when the setting is enabled and PermissionUtils.isNotificationEnabled also passes, so opening the screen never triggers a request.

In the existing test I remove the step that pauses and resumes while the permission is still missing, because that resume would now clear the flag. I add a separate test for the refused path. After a click and a pause/resume without the grant, the switch should be unchecked and ToolbarSettings.isEnabled() false. With the setting stored as enabled but notifications off, a freshly built activity should start no activity and show the switch unchecked.